The scene classes, SpawnerPresetsA among them, still declare their locals for built actions as Tween2, even though the builder helpers are now typed around a shared base tween type. The declarations should use that common type everywhere, so scenes stay consistent and compile against the current helper signatures.

In SpawnerPresetsA the scene holds the results of buildScaleAnimation and buildFadeOutAction in locals typed Tween2, then passes them to builder.add. Other helpers' results, such as addControllerCopy and buildPositionAction, go straight into builder.add and need nothing. The same pattern shows up across TitleScene, BattleStageScreen and several other scenes, where spawn, strike, color, move, visibility, icon and playEffect results all land in Tween2 locals. The fix is to declare these locals as BaseTween, in SpawnerPresetsA and the other scenes alike.

I could cast each helper result back to Tween2, but that keeps the narrow type alive for no benefit. Widening the declared type changes only the type, so argument values, builder call order and group nesting all stay as they are. I still need to check each builder's add and addAction overloads to confirm they accept BaseTween, and to reread the decoded offset comments nearby. The test that matters is that every scene compiles and still builds the same action sequence.